The elevation-overlay behaviour currently lives in a hand-rolled helper with unclear names, and its state is only reachable through opaque fields. It should use the standard Material Components elevation overlay provider so the code is readable and maintained upstream. The overlay must still read the theme the same way: overlay disabled with black overlay and white surface under the app theme, and transparent colours under a plain platform theme.

Today the test builds a b.c.a.a.y.a_2 from the activity and checks its fields directly. a_4 is false, b_4 is black, c is white and d is 2.0f, which is probably the display density. Then it wraps the activity in a ContextThemeWrapper with android.R.style.Theme and expects b_4 and c to be transparent. The names are unclear, and the class duplicates what Material's ElevationOverlayProvider already offers. I want callers to move to ElevationOverlayProvider. Keeping the local class would leave two overlay helpers that could drift apart. Any production code still using a_2 needs a look and must move over too, so the local class can probably go.

In the test I swap the field reads for the provider's public getters: isThemeElevationOverlayEnabled, getThemeElevationOverlayColor and getThemeSurfaceColor. The expected values stay the same under both themes. The fallback case still matters. A theme without the Material attributes should give Color.TRANSPARENT for both colours, not throw. The density check goes, because the provider probably keeps density internal with no getter. The test name drops "AndDensity" to match. What the test should pin down is theme resolution under the app theme and under the plain platform theme.